On the member center screen, reloading the member card list after the first load keeps highlighting the card that was selected at first load, even when a different member card is now the selected one. The highlighted card should always match the current selection after every reload.

In setMemberCardList, the MemberCardAdapter is built only on the first load, and it receives mCheckedMember through its constructor at that point. Later loads go through setNewData, which replaces the list but leaves the adapter's own idea of the selected card alone. Once mCheckedMember changes in the activity, the adapter keeps marking the old card as selected. Building a new adapter on every load would fix this too, but the comment says the adapter and layout manager are meant to be created once, so I'll keep that.

On the reuse path, I'll hand the adapter the current mCheckedMember through setMemberCard before calling setNewData. That way the rebind that setNewData triggers already sees the right selection. I still need to check that setMemberCard exists on MemberCardAdapter and works with a null member. I'll also update the comment. A test should load once, change mCheckedMember, load again, and assert that the highlighted card is the new one.